The club search screen keeps its fragment alive across rotation and other configuration changes. After the screen is rebuilt, the paging rows at the top and bottom of the results list can be stale or missing. The fragment also does not show its own action bar items. Paging should work after a rebuild, and the fragment's menu should appear.

Because onCreate calls setRetainInstance(true), the fragment object outlives its views. onCreate does not run again, so footerView and headerView still hold the rows inflated for the previous view hierarchy and its activity. Any code that creates those rows only when the field is null probably skips creating them, and then attaches or updates rows from a dead layout. The result is broken paging, and an old context is kept alive. Resetting both fields to null at the start of onCreateView makes the existing lazy-creation path build fresh rows for the new list. That is simpler than tracking which view they belong to, or detaching them in onDestroyView. I still need to confirm that the creation code does check for null and does not assume a field is non-null before it runs.

Separately, the fragment is meant to add its own options menu items. Without setHasOptionsMenu(true) in onCreate, onCreateOptionsMenu is never called, so I am enabling that. The menu resource and its handlers are probably in other files I'm touching. A test should rotate the screen with results loaded and check that the next and previous rows appear and still load pages. It should also check that the fragment's menu items show up.